The UI state classes and their mappers hold item lists typed as a `PaymentItemList` class. That class is imported from a different package in nearly every file: `listbuilders`, `builders`, `collections`, `lists`. Item lists should use one consistent list-builder type across all screens, so these states and mappers agree on the type.

Right now `PaymentCreationFilesUiState` takes a `PaymentItemList` from `listbuilders` in its constructor. It null-checks it and stores it as `items`. Sibling states and mappers import a type with the same name from `listbuilders`, `builders`, `collections` or `lists`. The mappers construct it with a no-arg constructor, fill it, and hand it to these states, sometimes after an immutable-copy or build step. I want every screen to use `kotlin.collections.builders.ListBuilder` for this. Adding an alias or a shared wrapper would keep the scattered names around, so I'm switching the type directly.

For this file, that means swapping the import and the constructor parameter type. The null check and the assignment to `items` stay as they are. The same change goes into the other states, the copy helpers and the mappers. Those mappers will construct `new ListBuilder(10)`, and the results of `ImmutableLists.immutableCopy` and `ViewBindings.build` need their declared types updated too. Callers I haven't touched still need a look. A test should build each state from a filled list and check that `items` and the boolean flags come through unchanged.